The person home screen reads the logged-in user's id from CommonUtil.currentUserId, but the id that identifies the current user lives in CommonUtil.userId. As a result, users may still see follow and message buttons on their own profile, and follow and unfollow requests can go out with the wrong user id. The screen should read the same user id everywhere.

PersonHomeActivity touches the current user's id in three places. In onCreate, after initViews, it compares String.valueOf(userId) with CommonUtil.currentUserId to decide whether to hide attentionView, privateMessView and unattentionView on the user's own page. In the follow and unfollow click handlers, it puts CommonUtil.currentUserId into the "userid" parameter next to "followuserid" and "state". The field the screen should depend on is CommonUtil.userId. I will check CommonUtil to confirm that userId is a String set at login and to see whether currentUserId is still assigned anywhere. If currentUserId is stale or null, the self-page check fails and both requests send the wrong userid.

The fix is to point all three reads at CommonUtil.userId and update the comment that names the field. I could keep currentUserId and sync it from userId, but that leaves two fields holding the same value, and the screen should read only one. The comparison stays a String equals and needs no conversion. If userId can be null before login, equals on the left-hand side still just returns false. A test should open the activity with the logged-in user's own id and check that the follow buttons are hidden. It should also check that the follow and unfollow calls send "userid" equal to CommonUtil.userId.